The method that adds picture-book elements to a page is misspelled as `AddBilderbhcuelement`. It should be spelled to match `CBilderbuchelement` and the `Bilderbuchelemente` list, so page code and tests read clearly and are easy to find by search. Page behaviour must not change.

In `CBuchseiten`, the package-private method `AddBilderbhcuelement` only appends a `CBilderbuchelement` to the private `Bilderbuchelemente` list. The name transposes letters of "Bilderbuch", so it does not match the type or the list it works on. Every page class calls it in its setup before `super.Init()`, including this last page with `hintergrund` and, when `CEnumStates.GetbOnlineKaufOK()` is false, `google`. So the fix is a plain rename with every call site updated. I am not adding a correctly named alias next to the old one, because two names for the same action would keep the typo alive.

Because the method is package-private, callers are probably only the page classes and `CBuchseitenTest`, which calls it directly on a `CBuchseiten`. The test needs the new name, and a project-wide search should confirm no old calls remain, since any miss will fail to compile. No behaviour changes: call order and the condition on `google` stay the same. The existing drawing-order test only calls the method on a bare `CBuchseiten`, so it does not cover the page classes' call order or the condition on `google`.